In the WeChat payment entry activity, the response handler parses the server reply into a local named `tempJobj`. The name is awkward and unclear, which makes the payment-request code harder to read. Rename it to something plain without changing how responses are handled.

Inside `onResponse`, the code parses `responseText` into a JSONObject named `tempJobj`. It checks `code == 1`. On that path it pulls `data` to fill a `PayReq` and sends it through `wxApi`. On any other code it toasts `msg` and finishes the activity. The variable name adds nothing and reads oddly, so I'm renaming it to `obj` wherever it appears in this block: the declaration, the `code` check, the `data` lookup and the `msg` toast.

This is a pure rename with a single local scope. No behaviour changes: the same keys are read, the same branches run, and the dismissal of `pDialog` and the exception handling stay as they are. I'll check that no other local in the enclosing scope is already called `obj` and that nothing else in this block still refers to `tempJobj`. A test, if any, would just confirm that success still sends the request and failure still toasts and finishes.